The main activity does not build: both "missing engine" and "missing data" dialogs use a dialog builder class and methods that do not resolve against the support library's AlertDialog.Builder, and one method has an @Override with nothing to override. Sharing new text into the app while it is already open also misbehaves: the screen keeps acting on the text from the first launch instead of the newly shared text. I want the activity to compile, to show both dialogs with their titles, messages, Install and Later buttons, and to handle the latest incoming text every time.

Right now onNewIntent calls super and then handleIncomingText. handleIncomingText probably reads the text through getIntent(), and getIntent() still returns the intent the activity was started with, because nothing replaces it. So a second share into the running activity probably handles the old text again. Calling setIntent(intent) before handleIncomingText fixes this without changing handleIncomingText's signature. Passing the intent in as a parameter would also work, but handleIncomingText probably has other callers, and setIntent keeps later getIntent() calls consistent too.

The two dialogs are built with android.support.v7.app.b_2.a_2 and chained calls named a, b and c. What those names mean is unclear, and they do not match the support AlertDialog.Builder API. From how they are used, the a and b calls that take only a string id are the title and message, the ones that take a listener are the positive and negative buttons, and c shows the dialog. I will map them to setTitle, setMessage, setPositiveButton, setNegativeButton and show, and leave the button bodies as they are. In the engine dialog, Install still tries the store, then the web page, then a toast. Later still dismisses the dialog, hides rootView and calls finishAffinity. The same builder rewrite is needed in the history and main frame layouts. Their generated ViewBinding classes need real butterknife internals, and the @BindView annotations there need their ids, otherwise the module still will not build.

onContainerAction carries @Override, but the interface or superclass it belongs to probably no longer declares it, so the annotation breaks compilation. I will remove the annotation and keep the empty method, and I still need to check that nothing expects it to be a callback.

A test should send a second intent with different EXTRA_TEXT to a running activity and check that the new text is the one handled. It should also check that each dialog shows the right title and message, and that Later ends the task.